When the room sheet opens, its pager starts on the first page, which is the clean page. Users should instead land on the regular page, with the clean page reachable by swiping back one page. Right now the room opens to an unexpected, mostly empty view.

At the moment, setupPages builds a PagerAdapter over the given views and attaches it to the pager, but it never selects a page. The ViewPager therefore shows index 0. The room sheet probably passes its clean page first and its regular page last, so people see the clean page first. The fix is to select pages.lastIndex right after the adapter is set. I want smoothScroll off so there is no visible slide on open. I'm keeping the page order as it is instead of reordering at the call site, because the clean page should sit a swipe *before* the regular one. I'll also update the KDoc to describe the starting page.

On edge cases: with no pages at all, lastIndex is -1. ViewPager should clamp that to 0, but it's worth checking. With a single page, selecting it does nothing. If other callers use setupPages and expect to start on page 0, they will now open on the last page, so every caller needs a look. A test should assert that currentItem equals the last index once setup finishes.